When a score screen opens and finds no holes or groups stored, it shows the error toast and calls finish(), but then keeps setting itself up. It can then crash, including when it is destroyed. The screen should show the error, close cleanly, and not crash.

In ThirdScoreAct's setup, the check on mHoles and mGroups shows the error_app toast and calls finish(). finish() does not stop the method, so execution falls through. It builds mPlayersCache and mPlayerIndexCache and presumably goes on to use the empty lists. So the screen probably never reaches the point where it registers its broadcast receiver. onDestroy then calls unregisterReceiver(receiver) unconditionally. With receiver null, or never registered, that is where it blows up.

The fix is to return right after finish(), and to guard the unregister with a null check. I'm keeping the null check rather than tracking a separate "registered" flag. It is the smallest change and matches the existing null check on mGetOneHoleScoreHttp. GroupScoreAct, HoleScoreAct and WanmabentengScoreAct have the same pattern and need the same two fixes. A test should launch each of these screens with the Hole table emptied and assert three things: the activity is finishing, the toast reads error_app, and pause, stop and destroy complete without an exception.